The menu font test in MenuJobsTest looks up the style of "words" using an index into the panel's rendered text, which may not match positions in the styled document. Assertions could then check the wrong character. Lookups should use document offsets, shared with the chat tests.

Right now MenuJobsTest finds the character's attributes by taking `text(alice).indexOf("words")` and passing that index to `sd.getCharacterElement`. `text` returns `messageTextPanel.getText()`, which goes through the editor kit's output. Its line separators probably do not always line up with model positions, so the offset can drift and the size, family and bold/italic checks could read the wrong element. ChatJobsTest already has an `at(AppletViewer, String)` helper that searches `d.getText(0, d.getLength())`, which is the document's own text, so its index is a true model offset.

Rather than copy that helper, I'll move `at` into SessionTest, which both tests extend. That adds the AttributeSet and StyledDocument imports there and removes the now-unused AttributeSet import from ChatJobsTest. StyledDocument stays in ChatJobsTest because `where` still uses it. In MenuJobsTest, both lookups become `at(alice, "words")`: the first after choosing the font, the second after the right-click popup. The test still asserts that size 24 and Helvetica survive the popup.